Call sites across the app show toasts through a helper class whose name carries a stray "2" suffix, ToastUtil2. The same pattern appears on a callback type elsewhere. The numbered name suggests a second, competing helper and leaves readers unsure which one to use. Every call site, including this user-info registration step, should use the plain ToastUtil name. What users see must not change: the same messages in the same places, such as missing name, missing sex, missing or unsaved head photo, request errors, and the storage-permission error.

In this fragment the submit path checks its inputs in order. An empty name shows the register_step_userinfo_tv_name string and returns. An unselected sex shows register_step_userinfo_tv_sex. The photo check comes next: with no tempFile and no ssoUserInfo, or with a tempFile that FileHelper.fileExists reports missing, it shows register_step_userinfo_set_headphoto. Both network callbacks hide the loading dialog and toast error.getMessage() when an error comes back. The permission result toasts permission_storage_error when storage is denied. All of these go through ToastUtil2.showShortToast, called with either a resource id or a String.

Nothing here is broken. The issue is naming. The "2" suffix reads like a leftover from a parallel implementation, and the same suffix sits on ResultCallback2 in the live-prepare fragment. I want one clearly named toast helper everywhere. Keeping a thin alias class, or leaving old call sites alone, would keep both names alive and keep the confusion going. So I am changing the import and every call site in each file that uses ToastUtil2: this fragment, WXRequestModule, WelcomeActivity, PersonalEditActivity, LiveAnchorChangeCoverActivity, LivePrepareBaseFragment, StepVerifyFragment, and probably others. The ResultCallback2 reference moves to ResultCallback in the same pass. The helper class itself has to be renamed or merged alongside this. I still need to check whether a ToastUtil class already exists and, if it does, how its methods differ.

The main risk is overload resolution. This file passes both int resource ids and Strings to showShortToast. PersonalEditActivity uses showShortToastRes. The renamed class must keep both showShortToast overloads and showShortToastRes with the same parameter types. Otherwise a call that used to resolve to the int overload could quietly bind to something else or fail to compile. If a ToastUtil with different semantics already exists, merging the two needs care so neither side's behaviour changes. The mixed use of com.tortavio.live.R and the unqualified R in this file stays as it is, because only the helper reference changes.

To verify, I need a clean build and a project-wide search that finds no remaining reference to ToastUtil2 or ResultCallback2. Tests should pin down that the fragment still shows the name, sex, and head-photo messages under the same conditions and still returns early. They should also check that a non-null VolleyError still surfaces its message after the dialog is hidden, and that denying the storage permission still shows permission_storage_error.